The mod cannot start on a dedicated server. The shared registration class builds the armor-trim render layer and patches the model manager's atlas map, both of which depend on client rendering code that a server does not have. Loading that class on a server therefore fails. The client should keep its armor-trim atlas and render layer, while the server loads without touching either. This work also needs to hook up several new gameplay pieces: commands to set a home and return to it, a block-attack handler, and carrying per-player data over when a player is copied on respawn.

Right now `ModRegistries` holds `MOD_ARMOR_TRIMS_RENDER_LAYER` as a `static final` field. It is filled in the class's static initialiser by calling `class_1921.method_25448` on `MOD_ARMOR_TRIMS_ATLAS_TEXTURE`. `modifyAtlases` also swaps `class_1092.field_40574` for a mutable `HashMap` copy and adds the armor-trims atlas to it. Both `class_1921` and `class_1092` are client-side rendering classes. Whenever a dedicated server loads `ModRegistries`, the static initialiser reaches the render layer, and that probably fails before any registration runs.

I considered guarding these calls with an environment check inside the shared code. That still leaves client types referenced in a class that both sides load, which is fragile. The cleaner split is to make the field non-final and mark it `@Environment(EnvType.CLIENT)`. I then move its initialisation, together with the `class_1092` atlas-map patch, into a new public `modifyClientAtlases` method that carries the same annotation. The client entrypoint calls that method once. `modifyAtlases` stays private and keeps only the pottery-sherd work on `class_8173.field_42798`, which both sides need. The sherd comment used to point at "the atlas map above", which no longer sits there, so I reword it to stand on its own.

Turning a `static final` into a mutable static that starts as null has a cost. Anything that reads `MOD_ARMOR_TRIMS_RENDER_LAYER` before the client initialiser runs gets null. I need to check every user of the field, most likely the armor-trim rendering path, to confirm it only runs after client init. The client initialiser itself still needs the new call added, and that call must come before any trim rendering can happen. A second call to `modifyClientAtlases` would copy the atlas map again and put the same key again, which is harmless. Still, I keep to the stated "call once" contract, as with the rest of this class.

In the same registration method I register the new handlers next to the existing ones: `AttackBlockHandler` on `AttackBlockCallback.EVENT`, `SetHomeCommand::register` and `ReturnHomeCommand::register` on `CommandRegistrationCallback.EVENT`, and `PlayerCopyHandler` on `ServerPlayerEvents.COPY_FROM`. The copy hook is there so that data such as a saved home probably survives death and respawn. I should confirm which fields the handler actually carries over. These registrations sit in the method whose doc comment already warns that a second call doubles every listener, so they inherit the same once-only rule.

Nothing else in the class changes shape. The atlas texture identifier stays a common constant, and both the ant-home point-of-interest registration and the sherd map still run from shared code. The new imports are the Fabric environment annotations, the command and player-event APIs, the attack-block callback, and the new command and handler classes.

A test should start a dedicated server and confirm that `ModRegistries` loads without pulling in client classes. It should also check that the two home commands appear in the command tree. On the client, it should confirm that the render layer is non-null after initialisation and that the atlas map holds the armor-trims entry. It should check that the sherd map still includes the mod's sherds on both sides. Finally, a respawn should carry the player's copied data across, and attacking a block should reach the new handler.